The copy-trading data store can't be used by the older screens as they are written. They refer to it by names it doesn't have: the copy info under two older names, positions under another name, a copy asset margin value, and logout/reset. They also call the open-order, position and portfolio-asset updates without passing a scope. The updates accept only one concrete lifecycle scope class, so a ViewModel's scope can't be passed at all. Positions are untyped lists. Those screens need to compile and work against the store again. Signing out should drop all copy-trading state for the user, including the account info.

Right now `CopyTradingDataStore` keeps several `MutableLiveData` holders: `copyInfo`, `copyInfoChanged`, `positions`, `openOrders`, `portfolioAssets` and `insConfigs`. `clear()` posts null to the per-portfolio maps but leaves the copy info alone. Each update method launches on `Dispatchers.IO` in a scope the caller supplies. It reads the current map, or starts a fresh `Hashtable`, replaces the entry for the given `portfolioID`, and posts the result. The scope parameter is typed as `LifecycleCoroutineScopeImpl`. That is a concrete class, so only a lifecycle owner's scope fits, and a `viewModelScope` can't be passed. `positions` holds `ArrayList<Any>`, so every reader has to cast.

The older screens expect a different surface. They read `mCopyInfo`, `accountInfo`, `copyPositions` and `mCopyAssetMargin`. They call `udpateCopyAssetMargin` with that misspelling, plus `logout()` and `reset()`. They call `updateCopyOpenOrder`, `updateCopyPosition` and `updateCopyPortfolioAsset` with only a portfolio id and data. I'll add these as thin aliases over the existing holders rather than rename anything. The newer code keeps its names, and the older callers resolve to the same LiveData, so both sides observe one source of truth. `mCopyInfo` and `accountInfo` both point at `copyInfo`, and `copyPositions` points at `positions`. The margin has no existing holder, so it gets its own nullable `MutableLiveData<CopyAssetMarginRsp?>`.

For the scope parameter, I'll widen all four update methods to plain `CoroutineScope`. That is the type they actually use, since all they do is `launch`. This also lets callers pass a ViewModel scope. The scopeless overloads need some scope of their own. One option is `GlobalScope`, but I'd rather the store own a `MainScope()` so the launches live in a scope that belongs to it. The work still moves to IO inside the launch, so nothing heavy runs on the main thread. The store is meant to outlive individual screens, so I won't cancel that scope. Overload resolution stays clean because the scoped versions take one extra leading parameter.

Typing `positions` as `ArrayList<PerpPositionEntity>` means `updateCopyPosition` has to take the same element type. Any caller that currently passes `ArrayList<Any>` will stop compiling. Those call sites, and any observer that casts the elements, still need a look. The cast should just disappear there.

For `logout()`, the account info has to go too, because `clear()` deliberately doesn't touch `copyInfo`. So logout posts null to `copyInfo` and to the margin, then delegates to `clear()` for the per-portfolio maps. `reset()` is just logout under another name. Everything goes through `postValue`, so it's fine to call from any thread. One catch: a pending IO update that posts after logout could put stale data back. That ordering problem already exists with `clear()`, and I'm not changing it here.

Tests should check several things. `copyPositions`, `accountInfo` and `mCopyInfo` are the same instances as `positions` and `copyInfo`. A scopeless `updateCopyPosition` call eventually posts a map with the typed list under its portfolio id and leaves other portfolios' entries alone. `updateCopyPortfolioAsset` replaces only its own portfolio's entry. `udpateCopyAssetMargin` sets the margin. `logout()` leaves `copyInfo`, `mCopyAssetMargin`, `openOrders` and `portfolioAssets` all null. A ViewModel-style `CoroutineScope` should also be accepted by the scoped overloads.